The example runner covers many world parts, but two cannot be reached from the command line: the horizontal direction tables and the special biome. I can't feed in a vector and see which direction it resolves to, or what step, opposite, clockwise, counter-clockwise and facing values the tables give for it. I also can't build that biome under a given id and see its top and filler blocks, decorator counts, spawn list size, and whether it landed in the biome registry. I want a `directions <x> <z>` job and a `biome <id>` job, each printing one line, so tests can pin these behaviours down.

The runner's main method splits its arguments and hands them to a switch on the first word. Each case parses the rest and calls a static method that prints its output to the given stream. The USAGE string lists every job. Jobs like nether and damage already follow this shape. Neither the direction helper class_804 nor the biome class class_1169 has an entry point, so nothing about them can be checked end to end.

For directions I take two doubles, x and z, and let class_804.method_4550 turn them into an index. That index then drives all the parallel tables: field_5385 for the name, field_2912 and field_2913 for the step, and field_2914 for the facing. Three tables, field_2916, field_2917 and field_2918, each hold another index, so I print them through field_5385 as names rather than bare numbers. That makes a line like "opposite EAST, clockwise NORTH" readable. I finish with axesMatch(d, 0) and label it "same axis as SOUTH", since index 0 is SOUTH. Tests can call axesMatch directly as well.

I could print each table on its own line or add a flag to choose one table. I prefer one line because a test can compare it with one assertEquals. The expected line for a vector such as 3,-1 then checks the index mapping and every table together. A wrong entry in any table shows up as a changed line.

For biome I construct class_1169 with the id and print several things about it: its id field field_4629, topBlock and fillerBlock, and four counts from its decorator field_4625, namely field_4712, field_4678, field_4680 and field_4681. I also print the size of the spawn list field_4627. Last comes whether class_1170.field_4636[id] holds the instance I just built. That last check tells me the constructor registers the biome under its own id, which I probably rely on elsewhere and can't otherwise see from the runner. An id outside the registry array will probably throw, and I let it. The main method's try block handles failures the same way for every job. A zero vector passed to directions is similar: whatever method_4550 returns is what gets printed, and I don't special-case it.

Besides the two methods, the USAGE string needs both jobs added, and the switch needs two new cases beside nether and damage. The parsing is plain: Double.parseDouble for the vector and Integer.parseInt for the id. Nothing else in this file changes. Separately, the level test's expectations are changing. Taking a bottle should now drop the level, and that needs the block-side change to be in place. It doesn't touch the runner code, since level already prints level and inventory.

The tests should do four things. First, assert the full directions line for 3,-1. Second, check that -1,-1 starts with "direction 0 SOUTH", which pins the boundary behaviour of the mapping. Third, call axesMatch on two indices that should share an axis. Fourth, assert the whole biome line for id 40: the top and filler block, the four decorator values, zero spawns, and "registered true". This is the biome that uses its own blocks and has no spawns.